Particle spawns across the procedures and entities cast the registered particle type to SimpleParticleType before passing it to sendParticles or addParticle. The cast is noise that clutters every call site and needs an extra import. It should go, with particle behaviour left unchanged.

In FistEnergyXProcedure the loop runs three times. On a ServerLevel each pass calls sendParticles with LIGHTING_BOLT_B.get() cast to SimpleParticleType, placing nine particles at the entity's mid-height. The cast is probably redundant, because the registry object presumably already yields a type that sendParticles accepts. I still need to check that CaldeToModParticleTypes declares these entries with a particle-options type that matches what the methods expect. If it declares them too loosely, dropping the cast will not compile. The fix belongs there and not in another cast.

Once the cast goes, the SimpleParticleType import is unused and goes too. The same cleanup applies to the other particle call sites for LIGHTING_BOLT_B, BULLET, SINGING and S_DEXPLOSION. Nearby redundant casts such as (MobEffect) and (int) literals get the same treatment. No test should be needed beyond a compile, since the positions, counts, spreads and speeds stay the same.